BlockerSettingsContent kind 4, the real-friend e-mail page, lays out its two e-mail fields and its continue button among several fixed list items. BlockerComposablesKt has no composable objects for those items, so the page cannot build its list. It needs them now so the page renders. Until their real bodies exist, each item should draw nothing.

BlockerComposablesKt currently ends with stub functions such as uninstallButton and has no static fields that the kind 4 page can refer to for its fixed list items. The page probably reads contentLambda79 through contentLambda84 as static m1.e_2 instances, in the same way kind 0 reads onboarding items 35 and 37. The number sequence is taken from the page's expectations, and no file holds the bodies of those items. I want the page to build and run, and drawing nothing beats drawing guessed content.

I add one shared no-op Function3 that takes scope, composer and changed and returns Unit.INSTANCE. I wrap it in six m1.e_2 instances, each with its key 79 to 84 and tracked set to false. This matches how the new OnboardingComposables uses composableLambdaInstance. Sharing one private lambda avoids six identical bodies. A test should check that kind 4 composes with all six items present, that each item emits no UI, and that the e-mail fields and continue button still appear.